When a buyer with no 1688 account has a buyoffer synced, the service creates a 1688 sub-account for them with a placeholder password hard-coded in the source. Every such sub-account therefore shares a fixed literal value. The password should come from deployment configuration instead, so operators can set it per environment. A test should confirm that the created sub-account uses the configured password.

Right now `SscSyncBuyofferAbilityServiceImpl` holds `PASSWORD_1688` as a final string constant with a placeholder value. Whatever path calls `caigou.api.account.createSubAccount` for a buyer lacking a 1688 account sends that literal as `passWord`. It can't vary by environment, and it lives in the codebase. I'll make it a non-final field filled by `@Value("${open.1688.subAccountPassword}")`. That fits how the rest of the service is wired from Spring properties, and keeping the field name means the code that builds the request needs no change. I'm leaving out a default on purpose. A missing property should stop startup rather than quietly fall back to a weak value. That means every deployed configuration, and any test context that loads this bean, now has to supply the property. Those files still need a look.

For the test in `Open1688Test`, I set the property on the `@SpringBootTest` annotation. I point the project's `project_producer_id` at a buyer (1001) who probably has no 1688 account yet, then run `syncSscBuyoffer`. The test checks the last `createSubAccount` request, asserting both `employeeId` and `passWord` together as "buyer01/Sub-1688-Pw". That pins the account being created and the password it gets from configuration.